Wallpaper and pop-up screens compare status and source against bare numbers: status 0, 1 and 2 mean not downloaded, downloaded and in use, and source 0 and 1 mean system and custom. Readers have to guess what each value means, and a mismatch is easy to miss. Replace these with named values everywhere, without changing any behaviour.

In OldNetworkWallpaperFragment, the download click handler checks `bean.getStatus() == 0` before calling `viewModel.downloadWallpaper`. The same raw numbers are used across the wallpaper code: LocalWallpaperAdapter's delete visibility and button text, OldWallpaperDetailFragment, and DefinePopDetailFragment. The meanings live only in comments. The states are already agreed, so I'll put named status and source constants on PopupWindowBean, since that's the type every caller reads them from. Ints rather than an enum keep the getters, `setStatus` and the `switch` cases working as they are, because the constants are compile-time ints and valid case labels.

In this fragment the only change is importing PopupWindowBean and using the "not downloaded" constant in the check. The other files get the same treatment. That includes places that set status, like the `usingWallpaperId` comparison producing "in use" or "downloaded", and source checks like the delete button needing "downloaded" plus "system". The constant values must stay 0/1/2 and 0/1 exactly. A simple test should assert each constant's numeric value so the server contract can't drift. Existing UI behaviour should stay identical.